The app start test waits for the 福利 tab's grid to fill, but it is satisfied as soon as the grid has any children. The pictures in those items may still be loading. The later checks can then run against a half-rendered screen and give flaky results. The wait should also require that every item in the grid is showing its picture before the test goes on.

Right now, in the wait after launch, the test's waitUntil condition checks three things: global info is loaded, the wish coin text matches, and the ViewGroup with id 〇80〇O〇〇〇〇 has a child count above zero. A non-empty grid only means the adapter has bound items. The images inside each item probably load asynchronously, so the grid can count as ready while its pictures are still blank. I want the condition to also require that each child's image view, found by id o〇, has a non-null drawable.

I'll add a small static helper. It walks the grid's children, returns false at the first image view with no drawable, and returns true otherwise. I'll chain it after the child-count check, so the empty grid stays guarded by the existing condition and is never treated as "all pictures shown." The helper casts to ImageView, so that import is needed. A null drawable is the simplest signal that is available.

There is a risk to check. If an item uses a placeholder drawable, this check would pass too early. If an item can legitimately have no picture, the wait would time out. The item layout still needs a look for both cases.